Several test helpers each carry their own private copy of the same small utilities: a depth-first search for the first view of a given type, touch dispatch, and reflective static-field setters. The copies drift apart in small ways. Test code should share one version of each utility so fixes land in one place.

Screens has a package-private static find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. AdsTest keeps a near-identical private copy. Since Launcher is becoming the public home for this helper, along with touch and setStatic, I can delete Screens' copy and its ViewGroup import.

Any call sites in Screens, or in tests that call Screens.find, need to move to Launcher.find. I still need to grep for those. Keeping a delegate in Screens would just preserve the duplication. The behaviour has to stay exactly the same: depth-first, first match, and null when nothing matches. Existing tests that look up AlbumsPageView through the decor view should keep passing unchanged, and that is the check.